The vehicle details screen starts its agreement and payment-method loading in a coroutine scope that does not follow the ViewModel's lifecycle. That work should stop when the ViewModel is cleared, while tests can still choose which dispatcher it runs on.

Today `reloadAgreements` calls `scope.launch`, where `scope` is the constructor-injected value of the unclear type `oz.d`. It sets `vehicleAgreementStatus` to Loading, fetches the agreements, and then calls `setVehicleAgreement` inside `withContext(dispatcher)`. Nothing in these lines ties the launched job to the ViewModel. A fetch that outlives the screen can probably still write to `stateFlow` after the ViewModel is cleared. I will launch from `viewModelScope`, which is cancelled on clear. I will change the constructor parameter to a `CoroutineDispatcher` and pass it as the launch context, so tests can still inject a dispatcher. The inner switch becomes `withContext(scope)`. That is the same dispatcher the block already runs on, so it is a no-op kept only for clarity.

`loadAgreements` and `loadPaymentMethods` need the same treatment, and every caller of the constructor must now supply a dispatcher. A test should inject a test dispatcher. It should check that Loading comes first and that the agreement whose `vehicleToken` matches `vehicle?.id`, or null when none matches, is set afterwards. It should also check that clearing the ViewModel mid-fetch leaves the state unchanged.